In the bauble explosion particle factory, the first parameter is still named `defaultParticleType` even though it is a `BaubleExplosionParticleEffect` carrying the bauble. The name misleads anyone reading the code and should say what the value really is.

The factory's `method_3090` takes a `BaubleExplosionParticleEffect` whose bauble is read through `getBauble()` and handed to the new `BaubleExplosionParticle`. The parameter is named `defaultParticleType`. That name fits factories typed on `class_2400`, like the frostflake one, but here it suggests a plain particle type with no data. I am renaming it to `effect` and updating its one use in the constructor call. Behaviour stays the same. The doc comment about only the first velocity being passed on is still accurate and stays.

The same readability pass touches nearby particle code in other files. The frostflake factory's local variable `snowflakeParticle` becomes `frostflakeParticle`. In the emitter, `d`, `e` and `f` become `posX`, `posY` and `posZ`. All of these are renames of parameters or locals with no change in signature types, so no callers or overrides need adjusting. There is no new behaviour for a test to pin down; a compile is the main check.